On Android 12 and later, scheduling the automatic room-release for a match breaks when the user has not granted "Alarms & reminders". The app shows a toast and opens the settings screen, but it then still asks for an exact alarm, which the system rejects with a SecurityException. Without the permission, the release alarm should still be scheduled, possibly firing late, and should still work in Doze.

Today `schedule` builds the PendingIntent. On S and newer, when `canScheduleExactAlarms()` is false, it shows a toast and launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with NEW_TASK. After that it falls through to `setExactAndAllowWhileIdle` regardless. The warning text itself says the release "may fire late", so the intent was always to degrade, but the exact call throws before any alarm is registered. Granting the permission in settings does not reschedule anything.

I'll work out the permission state once, as a boolean that is true below S or when exact alarms are allowed. That one value drives both the prompt and the choice of alarm call. I won't catch the SecurityException from the exact call, because that hides the intent and pays for a throw on every schedule. I'll use `setAndAllowWhileIdle` for the fallback because it keeps the RTC_WAKEUP and allow-while-idle behaviour described in the comment, so Doze still can't suppress the alarm entirely. Only the precision is lost. The fireAt arithmetic (release minus 10 s, clamped to 100 ms from now) stays as it is. `cancel` probably needs no change, since it works off the same PendingIntent. A Robolectric test should turn off exact alarms and check that exactly one alarm is scheduled, with the heuristic window and allow-while-idle set. Robolectric's shadow doesn't throw the way a real device does, so the test has to check which call was made.